After a withdrawal, the withdrawal screen keeps showing the old balance amounts. A balance is treated as equal to any other balance in the same currency, so updated amounts are never noticed. Balances whose amounts change should count as changed, so the screen shows the new figures.

Today `BalanceValue.equals` compares only `currency`. Its doc comment says that two values with the same currency but different amounts are equal. List items compare their content with `equals`, so a reloaded balance with a lower `available` looks unchanged and its row is not rebound. The repository is also moving to fetch from the server first, with the cache as a fallback. The withdrawal screen reloads through that path, so fresh amounts will arrive, but they must also register as different.

I will make `equals` also compare `available`, `hold`, `summaryPayments` and `minWithdrawAmount`, using `Double.compare`. That avoids raw `==` on doubles, so NaN equals NaN, although 0.0 and -0.0 become distinct. `hashCode` stays currency-only. That is still consistent, because equal values always share a currency. Other code that relies on currency-only equality, such as lookups or `contains`, probably needs a look. A test should withdraw an amount and check that the shown balance drops by that amount.